The location helper is hard to read. The field holding the PrintManager is called `recorder`, the PrintRecord it fills with address, latitude and longitude is called `bean`, and the GPS check keeps its result in `openGps`, which sounds like an action rather than a state. The location callback also tests the error code against a bare `0` to mean success. I want names that say what each thing is, and a named success value in the check, with no change in behaviour. Similar renames are going on in other classes, and this one should match that tidier style.

Right now `LocationHelper` is a holder-pattern singleton. The first time `getInstance` is called it stores the application context and a `PrintManager` in a field named `recorder`. The AMap listener treats `getErrorCode() == 0` as success. On failure it logs the error info and code, then dumps `recorder.getPrintRecord()`. The fill method copies the address, latitude and longitude into a local `bean`, and `checkGpsAndLocate` keeps `isGpsEnabled()` in `openGps`, shows a toast and starts the settings activity when GPS is off, always calls `startLocating()`, and returns that flag. Nothing here is broken. The names just mislead: "recorder" hides that this is the print manager, "bean" says nothing, and `openGps` reads like an instruction.

The plan is to rename, not restructure. `recorder` becomes `printManager` to match its type and the singleton that supplies it. `bean` becomes `record` to match `PrintRecord`. `openGps` becomes `gpsEnabled` to match `isGpsEnabled()`. For the magic number I'll use the SDK's own `AMapLocation.LOCATION_SUCCESS` instead of a local constant, because the value belongs to the SDK and the name documents itself. I need to check that this constant exists in the AMap SDK version on the classpath and equals 0. If it doesn't, the success check would quietly change.

The field is private, so the rename can't break callers outside the class. Every reference inside it must move, though: the assignment in `getInstance`, the debug log in the error branch, and the fill method. Anything that reaches the field by reflection, which is probably nothing, would still need a search. The behaviour stays as it is, including the way `context` and the print manager are set only once on the first call, and the fact that `startLocating()` runs whether or not GPS is on.

This is a pure refactor, so tests should fix the current behaviour rather than anything new. A location with error code 0 should fill the PrintRecord's address, latitude and longitude. A non-zero code should leave the record untouched. `checkGpsAndLocate` should return the same value as `isGpsEnabled()` and request the settings screen only when that value is false.